Any request that carries files currently blocks whichever thread called it until the server replies. That is only meant for photowrite uploads, which run on the dedicated upload thread and rely on waiting for the reply there. Other multipart sends, probably issued from ordinary callers such as the UI, should instead be queued and answered asynchronously like every other form request. Photowrite uploads should keep their synchronous, wait-for-reply behaviour.

Right now `send` branches on `files`. Without files it queues an `AgakatRequest` with an `AsyncHttpResponseWrapper` and returns at once. With files it wraps the handler in a `SyncHttpResponseWrapper`, queues a `MultipartRequest`, and calls `waitForResponse()` before returning. So the blocking is tied to whether files are present, not to who is calling. `upload` is one caller that passes files, but any other path into `send` with a file map inherits the wait too. If that path runs on the main thread, the thread stalls for the whole upload.

I want the wait to belong to `upload` alone, since it is the one that runs on the upload thread and needs the reply before it moves on. So `send` builds a single `AsyncHttpResponseWrapper` and queues either an `AgakatRequest` or a `MultipartRequest` with it. `upload` stops delegating to `send` and builds its own `MultipartRequest` with a `SyncHttpResponseWrapper`, then waits. The other option is a "blocking" flag on `send`, but that keeps an easy-to-misuse switch in the shared path. Putting the wait where the upload-thread contract lives seems clearer, and I move the doc comment about the upload thread onto `upload`.

`upload` now has to build the URL from `apiUrlBase` itself, and I should check that no other caller relied on `send` blocking for files. A test should check that a multipart `send` returns before any reply arrives, and that `upload` returns only after the handler has been called.